When the agent is disabled or has no context, the crash handler returns early, so the previously installed uncaught exception handler never runs. The app's original crash behaviour, and any other crash tool, is silently swallowed. The agent should skip only its own reporting and always chain to the previous handler.

Right now `uncaughtException` checks `AgentSettings.statEnabled` and `AgentCore.context` at the top and returns if either fails. That return also skips the tail of the method, where `AgentCore.defaultHandler` gets called. So in the very case where we want to stay out of the way, we swallow the crash entirely. I want to compute a `report` flag from those same two conditions instead of returning. I'll use it to gate both the crash-report block (together with `AgentSettings.crashReport`) and the `AgentCore.flush` call, because flush needs a non-null context. The hand-off to `defaultHandler` then happens whether or not `report` is true, and its existing null check stays.

Tests should cover three cases. With stats disabled, or with a null context, a mock previous handler still receives the same thread and throwable, and no report is built and no flush happens. With everything enabled, the old behaviour is kept: the report is built, the flush happens, and then the previous handler is called.